Our list presenters call methods on the RecyclerView class through single-letter names such as a, b and d, and read the layout manager through a bare field n. The same letter means different things depending on the argument type: attaching a scroll listener, setting an item animator, adding a decoration, setting an adapter or scrolling to a position. This makes attach/detach and scroll-to-end/top logic hard to read and easy to get wrong. These calls should use clear, conventional RecyclerView method names, with behaviour staying exactly the same.

Right now ListPresenter's attach registers the layout listener and then calls recyclerView.a(this.scrollListener), plus the same on the secondary list. detach calls b with a null RecyclerAdapter, a with a null AbsRecyclerListener, and b again with the scroll listener. Within one class, b can set an adapter or remove a scroll listener, and a can add a scroll listener, set a recycler listener, set an item animator or add a spacing decoration. Which one runs depends only on overload resolution. The scroll helpers call b(int) to jump and d(int) to smooth scroll, and they read recyclerView.n and cast it to RecyclerDecoration to get visible positions. To follow any of this you have to hold the whole overload table in your head.

The need is readability, not a behaviour fix. I want each call to say what it does: addOnScrollListener and removeOnScrollListener, setAdapter, setRecyclerListener, setItemAnimator, addItemDecoration, scrollToPosition, smoothScrollToPosition, and getLayoutManager in place of the n field. These are the names Android developers already expect on a RecyclerView, so the presenter code reads like ordinary RecyclerView code. I could add comments beside each call or wrap them in private helpers in the presenter. But comments drift, and helpers would only hide the confusing names in another place. Naming the methods on RecyclerView itself fixes every caller at once.

That also sets the scope. Once the names change on RecyclerView, every caller has to move in the same step or the build breaks. That includes RecyclerSectionController, ExpandableFeedView, ConnectionShelfPresenter, ShelfViewHolder, SnapFlingListener, SnapScrollPresenter, TypingUsersViewHolder and SmoothScrollTask, and probably more elsewhere in the project. In SnapFlingListener the fling threshold read from field F becomes getMinFlingVelocity(), in the same spirit. I'm not touching everything, though. The a(new RecyclerDecoration()) call that installs what is later read back as the layout manager stays as it is for now. So do the C field checks in setAnimationsEnabled, the E fling-listener field, and the b/a calls with aun and avg in RecyclerSectionController. Those still need a look before they are renamed.

Since this should be a pure rename, the main risk is mapping an overload to the wrong name. I'll go call by call and use the argument type. A null RecyclerAdapter maps to setAdapter, and a null AbsRecyclerListener to setRecyclerListener. A ListItemAnimator or BaseItemAnimator maps to setItemAnimator, and a SpacingItemDecoration to addItemDecoration. Any scroll listener maps to add or remove depending on whether it was a or b. An int maps to scrollToPosition for b and smoothScrollToPosition for d. The casts on the null arguments are kept. They no longer pick an overload, but they do no harm and keep the intent visible.

The logic around these calls must stay exactly as it is. In scrollToEnd, when the last visible position is below count - 10, the list jumps to count - 10 first. Then scrollToEndPending is set before the smooth scroll to count - 1. In scrollToTop, when the first visible position is greater than 10, it jumps to 10, sets scrollToTopPending, and smooth scrolls to 0. isAtTopPosition still returns false when there is no secondary list. detach still clears the adapter and listener on both lists and resets refreshState to 0.

The compiler catches missed callers, so tests should pin down behaviour. After attach, both scroll listeners are registered, and after detach they are unregistered and the adapters are null. scrollToEnd with a short and a long list jumps only when the threshold is crossed, and sets the pending flag before scrolling. scrollToTop does the same with its threshold of 10. Turning animations on installs an item animator only when none is set, and turning them off clears it.